The members-injector classes in TransfersConfirmMembersInjector and its siblings use inconsistent, unclear types. Annotations are `e_2` and `w_2`, and the MembersInjector interface is imported from assorted non-Dagger packages. They should all use Dagger's own names so the injectors are consistent, readable and resolve against the real Dagger API.

Right now TransfersConfirmMembersInjector is annotated with `@dagger.internal.e_2` and `@w_2` (imported from `dagger.internal`). It implements a `MembersInjector` imported from `rx.disposables`, which is not where Dagger's interface lives. The sibling injectors are just as scattered. Some implement `vg.g_2`, others import `MembersInjector` from `members`, `injection`, `injector`, `daggerapi` or `membersinjection`. The meaning of those names is unclear, and the mix means the classes do not agree on one contract.

I'll switch this class to `@dagger.internal.DaggerGenerated` and `@QualifierMetadata`, importing `dagger.internal.QualifierMetadata`. It will implement `dagger.MembersInjector`. The same swap applies across every injector class, so nothing is left pointing at the old package names. I'll keep the static inject methods, such as `injectAccountModule`, unchanged. After the change, a compile of the module should pin down that every injector resolves the Dagger types and that no references to the old annotation or interface names remain.